After I close the brush menu on the photo edit screen, touching the photo still paints strokes. Leaving the brush menu should end drawing, so stray touches before saving or using other tools don't add marks to the picture.

In the save test, the first click on R.id.j hides the brush panel R.id.P and restores the title to R.string.a. Nothing checks that drawing mode is off at that point. The drawing view probably stays in drawing mode after the panel closes, so any touch still lays down paint. The fix belongs where the brush menu is exited: turn drawing off on the drawing view there. Clearing the canvas would be wrong, because the strokes made in the menu have to survive into the save. Related work elsewhere covers switching from the eraser back to the brush, so I need to make sure that path turns painting back on properly.

The test should stroke the drawing after the menu closes and assert that pixel (120, 80) has zero alpha. That row is probably apart from the earlier strokes, so any paint found there can only come from the new stroke. After that, the save click should still bring up the dialog whose message is R.string.g, as it does today.